Response handlers reach the same reader callback through three field names (deviceCallback, callback, resultCallback) and the same command state through two (deviceState, statusReporter). Readers can't tell these are identical. Each handler should use one name for each, so the code reads consistently.

BaseCommand's constructor assigns the single DeviceCallback it receives to deviceCallback, callback and resultCallback, and the single DeviceState to both deviceState and statusReporter. So every handler already talks to the same objects. In MagneticCardResponseHandler, the save of the assembled TLV string via CardDataSaver.save and the onReturnCheckCardResult call go through resultCallback. CardResponseProcessor uses callback, and several other handlers use resultCallback. This is purely naming noise. I keep deviceCallback and deviceState because they match the constructor parameters and the types. I delete the aliases from BaseCommand, so any leftover use fails to compile instead of lingering.

Behaviour must not move. The unknown-status path still records result 12 and returns without a card-read call. The null decodeData still becomes an empty Hashtable before the callback. Every other subclass referencing callback, resultCallback or statusReporter needs the same rename. A replace-all also rewrote the word "callback" inside comments, so I need to reread those comments afterwards. Existing handler tests should pass unchanged.